Tests that need to draw a single view, not the whole screen, cannot use the app-start helper, which only draws an activity's decor. So the drawing test keeps its own copy of the draw-then-settle logic. I want one shared helper that draws any view once and settles.

Today `AppStart.drawFrame(Activity)` takes the decor view, makes an ARGB_8888 bitmap sized to at least 1×1, draws the decor into `new Canvas(bitmap)` and calls `settle()`. `DrawingTest` can't pass it a plain view, so its private `frame(View)` does the same work. That copy builds an empty `Canvas` and calls `setBitmap` afterwards, because under `RasterCanvas` the bitmap constructor reportedly ends up with no native canvas. It also sizes the bitmap straight from the view, with no guard against a zero width or height.

I'll make the view the basic form, `drawFrame(View)`, and keep the `Activity` overload as a thin delegate to the decor. Existing screen-level callers keep working unchanged, and the test helper can go. Callers choose the view: drawing the decor starts any running view animation at drawing time 0, so tests should only draw it where they need that. The `Math.max(1, …)` guard keeps zero-size views from failing. For the shared `new Canvas(bitmap)` path to work under the shadow, `RasterCanvas` probably needs adjusting too: its `drawBitmap` should stop delegating to super. That still needs a look. The pinch, fullscreen-toggle and stroke tests should pass through the shared helper.